The video dimensions in the live player activity are kept in two fields named lastFlowerCount and lastGiftCount. Those names have nothing to do with video size, so the prepared and size-change listeners are hard to read and easy to misuse. The fields should be named for what they hold.

LiveMediaPlayerActivity declares two int fields, lastFlowerCount and lastGiftCount, both starting at 0. PreparedListener writes the player's video width and height into them in onPrepared. In VideoSizeListener, onVideoSizeChanged does nothing until both are positive. After that it returns early if the incoming width and height match the stored ones. Otherwise it stores mp.getVideoWidth() and mp.getVideoHeight() and reapplies scaling mode 2. The logic is fine, but the names say flowers and gifts, so anyone reading the listener has to lean on the comments to understand it.

I'm renaming the fields to videoWidth and videoHeight in the activity and in both listeners, and leaving all behaviour alone. That keeps the same zero-means-unset guard, the equality check, and the quirk that the comparison uses the callback's width and height while the stored values come from the player. Before I rename, I still need to search the activity and anything else in the package for other reads of the old names, since they are probably package-visible. A test should confirm that sizes are ignored before onPrepared, that a repeated size causes no scaling call, and that a new size is stored.